In `getRules`, the two fee-rate responses are held in variables called `r1` and `r2`, so readers can't tell which one is the buy rules and which the sell rules. Rename them to say what they hold, with no change in behaviour.

Right now `getRules` runs on a background executor. It makes two `HttpUtil.postList` calls to the getFundFeeRate endpoint for the current `fundCode`, one with type "1" and one with type "2". The second call drops the Authorization and Content-Type headers. The results go into `r1` and `r2`, and their data is copied into `mairuRules` and `maichuRules` before `updateRulesLayout` is posted to the UI thread. The only link between the "1"/"2" suffix and buy versus sell is which field each result is copied into, so a reader has to trace it back.

I'll rename the locals to `mairuResponse` and `maichuResponse`. That matches the existing field names and keeps the pairing visible where the data is read. I'm not extracting a helper or a constant for the type code. The header exclusions differ between the two calls, so merging them would blur that difference, and this task is only meant to make the code clearer. The variables are local, so nothing else has to change. There's no behaviour to test beyond checking that it still compiles and that both rule lists still fill in.